When a shared screen changes size during a screen-sharing session, the viewer re-attaches the same source instead of redrawing at the new dimensions. Later tiles then land on a surface of the wrong size. The drawing surface should follow the new width and height so the incoming tiles fill it correctly.

In the message handler, case 4 reads the new width, height and dpi straight into channel.pendingHeader. It then calls channel.observer.attachSource(channel.frameBuffer), which re-attaches the existing frame buffer. Nothing resizes the bitmap that tiles are painted onto. The sendQueue object (a CertChainValidator, an unclear name) holds that bitmap in pathValidator and its Canvas in trustAnchors. After a resize, those two keep the old dimensions, so incoming tiles fill the wrong area.

I'll read width and height into locals first so I can compare them with the header's current values. Only when the size actually differs, and a surface already exists (pathValidator is non-null), I'll create a new ARGB_8888 bitmap and a Canvas over it. If no surface exists yet, it probably gets made later at the header size. Then I'll store the new size in the header and drop the attachSource call. A test should check that a size change followed by tiles gives a bitmap of the new dimensions, and that an unchanged size keeps the same bitmap.